Several Slovenian comments in CommonFunctions show up as garbled text, for example "PLAÄŒIL", "ÄŒE NI PRINT LOGA" and "Å E NIMAMO", where "PLAČIL", "ČE" and "ŠE" were meant. This happens around the cash-register balance calculation and the print-parameter preparation. It makes the code harder to read and search, and it looks like broken encoding to anyone opening the file. The comments should read as proper Slovenian, with the correct Č and Š characters. The file should be stored consistently so the text stays readable in editors and diffs. No behaviour should change.

The comments in this class mark sections of logic: the deposit-into-register block that starts from get_cash_register_start_cash_balance and walks the payments list, the check for an existing Document_log before rebuilding print parameters, the "no print log" fallback that creates a new PrintParams and reads printer preferences, and the steps that call PositionPriceCalculation.getPositionPricesForDocument and UtilFiscalSI.setPrintCode. Each of these comments contains a two-character sequence, "ÄŒ" or "Å ", where a single Slovenian letter belongs. That pattern is what you get when UTF-8 bytes for Č and Š are read as a single-byte Western encoding and then saved again. So the file was probably round-tripped through an editor or tool with the wrong charset at some point.

The fix is to restore the intended characters. "ÄŒ" becomes "Č" in "PLAČIL", "ČE" and "IZRAČUN", and "Å " becomes "Š" in "ŠE". I'm correcting the text in place, not transliterating to plain ASCII (C, S), because the surrounding comments are deliberately written in Slovenian and the rest of the codebase probably uses the proper letters. Stripping diacritics would lose meaning and be inconsistent. The file has to be saved as UTF-8 so the characters stay correct. It is worth checking that the build's source encoding is UTF-8 too, since javac reading with a platform default could misread it. That only matters for string literals, though, and these are comments.

There are two duplicated section markers around the payment loop, opening and closing. Both need the same correction so they still visibly pair up. The "ČE NI PRINT LOGA" marker appears in two separate methods, and the IZRAČUN comment appears in two variants, one with a comma and one without. I fix each occurrence and leave the wording otherwise untouched. I also want to search the rest of the file for other mojibake sequences like "Ä" or "Å" followed by a symbol, and fix any further ones the same way. Where a comment already reads correctly, I leave it alone.

Nothing executable changes here. The balance calculation, the document-log shortcut for reprints, the empty-string default for printTemplate, and the fiscal print-code insertion all stay exactly as they are. The only risk is an accidental edit to an adjacent code line, or a change to the file's line endings or encoding that corrupts non-ASCII string literals elsewhere. So I'll keep the edit confined to the comment text and review the file's other non-ASCII content after saving.

No functional test is needed, since behaviour is unchanged. The useful check is that the project still compiles, and that the file decodes cleanly as UTF-8 with no remaining "Ä"/"Å" mojibake sequences. A simple encoding lint in the build could catch this kind of corruption in the future.